The error handler in RemoteDataSource re-casts the exception inside branches that have already checked its type with `is`. The compiler flags these casts as redundant, and they add noise. The casts should be cleaned out so the handler reads clearly, with no change in behaviour.

In the error handling, the first two branches test the exception with `is HttpApiException` or `is HttpException`. Inside the branch it still writes `(e as HttpApiException).mHttpResponse` and `(e as HttpException).response()`. Kotlin already smart-casts `e` after the `is` check, so those explicit casts do nothing. They raise compiler warnings, and they make it look as if the cast could fail. I'm dropping the casts and using `e` directly. I'm not adding a `when` over the type or storing the cast in a local, because the smart cast already gives the right type.

The smart cast only holds if `e` is a stable value, such as a lambda parameter or a `val`. It probably is here, and the compiler would reject the change if it weren't. Behaviour stays exactly the same. The 401 check on `resultCode`, the `message.toString()` text sent to onFail, and the `!!` assertions on `response()` and `errorBody()` are all kept. No tests need to change, but existing tests that cover the 401 path and the HttpException body path should still pass.